Two list-screen tests, the apply list and the collect list, each carry an identical block that makes the next page fail by sending HTTP through a proxy port where nothing listens. They then check that the status frame appears and put the old port back afterwards. The copies can drift apart, and any other list test that wants an "offline scroll" step would have to paste the block a third time. The step should be written once, be easy to reuse from any list-screen test, and keep exactly the same behaviour it has today.

Right now each test saves System.getProperty("http.proxyPort"), sets it to "1", calls scrollToEnd, and waits until R.id.frm_status is shown. A finally block restores the saved value. The collect-list test already borrows the static scrollToEnd from SMZJBsjdApplyListActivityTest, so that class is where the shared list-scrolling helpers live. I'll put a static scrollToEndOffline helper next to scrollToEnd and have both tests call it. Keeping the finally block matters. If the status wait fails, the proxy port still has to be restored, or every later test in the run would go offline.

scrollToEnd takes a screen that is an AbsListView.OnScrollListener, because it calls onScrollStateChanged. The new helper also calls findViewById, so its parameter has to be an Activity as well. A generic type bounded by both Activity and AbsListView.OnScrollListener expresses that without casts. It also means importing android.app.Activity. Both callers pass their list activity, which should satisfy that bound, and the compiler will confirm it.

One edge case: if http.proxyPort was unset at the start, the restore step passes null to setProperty, which would throw. That is how the current blocks already behave, and this change only moves the code, so I won't change it here. Neither test's assertions change. After the offline scroll, each still scrolls again and checks its own result: 21 rows in one test, and the "没有更多数据!" toast in the other.